Every ad-network class extends AdSourceBase, but they override it using two different sets of method names. Some use getPrimaryName/getProbeClass/createProbe/getSecondaryName. Others use getSdkName/getSdkClass/createAdapter/getAdapterVersion. Code that calls these subclasses cannot rely on one contract. All network sources should expose the same four operations under shared names, so callers can treat them uniformly.

AppLovinProbe overrides four AdSourceBase methods. getPrimaryName returns a name, getProbeClass returns a class, and getSecondaryName returns a second string. createProbe builds an AppLovinSdkProbe from getSecondaryName and returns it as an SdkProbe. The BidMachine, IronSource and MobileAds probes follow this same scheme. The MyTarget, Maio and NetworkInfoHolder network-info classes use getSdkName, getSdkClass, createAdapter returning AdapterFactory, and getAdapterVersion. The four roles line up one to one, but the names differ by family. I'm settling on one set: getName, getTargetClass, createDescriptor returning Descriptor, and getAltName. These names are neutral and fit both the probe family and the adapter family. I prefer that over forcing one family's vocabulary onto the other.

In AppLovinProbe this is a pure rename. The counter updates and the objects returned stay as they are. Inside createDescriptor, the internal call to getSecondaryName becomes getAltName. AppLovinSdkProbe and the other created objects probably need to be Descriptor types, and that needs checking. AdSourceBase and its callers must change too. A compile of every subclass, plus a test that each source's getName, getAltName and createDescriptor give the same values as before, would confirm nothing shifted.